The thread-pin screen can list existing rules, but the store behind it offers no simple way to add a rule or delete one. Users need to add a pin for an app thread, overwriting any existing pin for the same thread, and to delete rules. The UI needs to know whether the save fully succeeded.

ThreadPinStore already has `read()` to load the current rule list and `save(list)`, which returns a Result. The doc comments call that save a dual write. The screen shows rules grouped by app, each with a delete action, and has a form for new rules, so it needs single-rule mutations. A rule is identified by its package plus thread name, so two rules with the same pair must not coexist. Editing the file directly from the UI would copy that logic into the UI, so I'm putting both operations in the store.

Add is read, filter out entries matching pkg and thread, append the new rule, save. Replacement therefore moves the rule to the end. Remove uses the same filter without appending, which also cleans up any duplicates already in the file. Both return `save(...).isSuccess` as a Boolean, so the UI can report a failed write without dealing with Result. A read-modify-write can race with a concurrent writer. That probably doesn't matter for a single screen, but it's worth a look. Tests should cover these cases:
- Replacing a rule keeps exactly one entry for the pkg/thread pair and leaves other threads of the same package alone.
- Removing a rule that isn't present still saves an unchanged list.
- A save failure comes back as false.